Tests that need saved progress each repeat the same setup by hand: clear the preferences file, start the headless backend, then fetch the ".plasma" preferences. This is duplicated in the menu-flow and round tests. We want one shared helper for this, so the steps cannot drift apart between tests.

Right now MenuFlowTest's popup test and RoundTest.withOpen both call TestGame.PREFS.delete(), then TestGame.backend(), then Gdx.app.getPreferences(".plasma"). The order matters. The old file has to be gone before the backend comes up and the preferences are read, and Gdx.app only exists once backend() has run. Repeating these three steps by hand invites a copy that reorders them or forgets the delete, which would let progress from one test leak into the next. I'll add a static helper on TestGame that does the three steps in that order and returns the Preferences. The caller then puts its keys, flushes, and calls started(false) itself.

The helper should not flush or start the game. The two callers fill in different keys before flushing, and RoundTest then calls started(false). Once both call sites use the helper, RoundTest no longer needs its Gdx import, so that import goes. TestGame needs an import for Preferences. The existing tests still passing with the helper is enough to cover this.